The clips list screen is hard to read and maintain because its calls into the networking and pull-to-refresh libraries go through short, unclear names. Examples are p.b_2, p.a_2, u, e.f, the listener methods a and b, and pullToRefreshGrid.j(). Nobody can tell at a glance which callback handles a reply, which handles an error, or which pull direction does what. Related screens and the shared request helper have the same problem. The screen should use the libraries' normal, descriptive public types and methods, so the code reads plainly and the same clip-loading and refresh behaviour is easy to follow and change.

Right now loadClips builds a list URL, appending the last clip id when paging, and passes it to RequestHelper.addJsonRequest with two anonymous callbacks. The success callback is typed as p.b_2<JSONObject> and the failure callback as p.a_2 with an onErrorResponse(u error) method. On success the code closes the pull-to-refresh indicator with pullToRefreshGrid.j(), hides the top progress bar and reads the status flag. On failure it calls showEmptyState, which also calls j() before swapping the visible layouts. The refresh listener is declared as e.f<GridView> with methods a and b. Going by their bodies, a reloads page one with loadClips(1, true) and b loads the next page anchored on the last clip id. None of these names say what they are, so the meaning has to be recovered from the bodies each time.

These types are Volley's response listeners and error class, plus the pull-to-refresh library's two-way refresh listener. I want to write them as Response.Listener, Response.ErrorListener and VolleyError. The refresh listener becomes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and j() becomes onRefreshComplete(). I could wrap the unclear names in small local helpers or add comments, but that leaves the real types hidden and adds another layer. Using the libraries' own public API is simpler, and it matches what the other screens need too.

This file cannot move alone. RequestHelper.addJsonRequest declares its parameters with the same unclear listener types, so its signature must take Response.Listener<JSONObject> and Response.ErrorListener, or this activity will not compile. The same renaming needs to reach the other code that uses these library types, such as the clip gallery, the widget provider and the cached JSON loader. Anything else that implements these listeners or refers to the refresh base class also needs a look, so nothing is left mixing both sets of names.

Behaviour must stay exactly as it is. The indicator has to close on every reply, on the success path and through showEmptyState on error. Pull-down has to reload from page one, and pull-up has to load the next page after the last clip id. A test should check that the screen builds against the library types and that a pull-down triggers loadClips(1, true). It should also check that a Volley error ends in the empty state with the refresh indicator closed.